In the favourites repository, the success checks in the Retrofit callbacks for the favourites list and for toggling a favourite apply a null-safe call to a response the callback already declares as non-null. The compiler flags this, and it makes the checks read as if a null response were expected. These warnings should go, with no change in behaviour.

Both `onResponse` overrides in `FavouriteContentRepository` take `response` as a non-nullable `retrofit2.Response<...>`. They test `response?.isSuccessful` before reading the body and checking the status field. Because the receiver can never be null, the safe call does nothing, and Kotlin reports it as unnecessary. It also hints to a reader that a null response is possible, which is misleading. I could widen the parameter type to match the safe call, but that would not match what Retrofit's `Callback` contract declares, so the right fix is to drop the `?.` and write `response.isSuccessful` in both places.

Behaviour stays the same. The condition has the same value and the `body()` handling inside is untouched. The `response?.body()` calls keep their safe call for now, and I may tidy them the same way later. No new test is really needed. Any existing test should still show that a successful response with an error status is handled exactly as before.